The travel test checks that a hostel booking and a ticket order get placed, but never checks what the backend charges for them. The hostel case also books the row-1 room, whose name says nothing about seasonal pricing. I want the hostel booking to use the second room, the family suite listed at 680. It should assert that one room for one night is recorded at the high-season price. The ticket order should assert the total for two adult tickets, so wrong pricing gets caught.

Right now the hostel test reads the two listed prices (380 and 680) and then taps row 1 to open a RoomDetailsActivity. It enters a guest, submits through to WXPayEntryActivity, and compares only the order id, product name "竹景大床房" and phone on the newest record. On the order, the ticket test checks only "成人票" and quantity "2". Neither test checks totalAmount, so the backend could price an order wrongly and both would still pass. I'll tap row 2 instead, which lists at 680. Then the expected product name becomes "家庭套房" and the expected total is "680" for one room and one night, which is the high-season rate. I'll add a short comment saying so, since the number alone doesn't explain itself. For two adult tickets I'll expect "120".

Comparing against the listed price, instead of working the total out from a unit price inside the test, keeps the assertion tied to what the user actually sees. The edge to pin down is the season. If the fixture's booking date falls outside high season, the total would come out differently. I need to check that the date the backend uses for the booking gives the high rate, and that totalAmount is a string like the other fields in the list. Other suites that depend on the same backend fixtures, such as the store and trade tests, are being adjusted alongside this, so I'll run the full set together.